The abstract `onBindData` callback on `SimpleAdapter` names its data parameter `d`. That one-letter name says nothing about what it holds and spreads into every adapter. Rename the parameter to something readable across the base class and all overrides, with no change in behaviour.

`SimpleAdapter<T>` declares `abstract fun onBindData(d: T, viewHolder: ViewHolder)`, and every subclass copies that name. In this fragment's `ContentAdapter`, `d` feeds the Glide load of `photo_url_thumbnail` and the click handler that opens `photo_source_url` through `WebViewActivity`. A reader has to trace back to the signature to learn that `d` is the bound row's data. I'll call it `item`, which matches the `oldItem`/`newItem` naming the base class already uses in `areItemsTheSame`.

Kotlin warns when an override's parameter name differs from the overridden one, and callers using named arguments would break. So the rename has to land in the base declaration and in every override together. That covers `GalleryDetailFragment`, `GalleryListAdapter`, `LicenseFragment`, `MoreFragment`, the anonymous adapter in `SimpleAdapterTest`, and probably other subclasses I still need to search for. Inside each body, only the references change. URLs, placeholders, the language fallbacks and the click handling all stay the same. No new test is needed; the existing `SimpleAdapterTest` compiling and passing is enough.